The Robolectric insights screen test checks what the performance tab shows but never taps its controls. If the PBS explanation button or the week-range selector on the progress page stops working, nothing fails. The test should cover both interactions.

Right now InsightsScreensTest checks the performance tab's PBS value and its "/1000" max. It then switches the ViewPager2 to page 1 and asserts that the stats title reads the last-week-progress string. It never clicks anything. I want to tap performance_tab_explain_pbs_button, call settle(), and assert that the next started activity recorded by shadowOf(app) is SHRPBSExplanationActivity. Checking the component class name is stricter than only checking that some activity started.

On the progress page I want to click floating_button_4 and assert that the title becomes stats_title_one_week_progress formatted with "4" and the weeks plural for a quantity of 4. Building the expected text from the resources with the same plural means the test doesn't depend on hardcoded English. I'm assuming that button maps to four weeks, so that mapping needs confirming. No production code changes; the later pager steps stay the same.